This class still leans on a set of internal helper types and raw fields instead of the public AndroidX APIs they mirror. Examples are a custom measure/measurer pair, a drawable cache, a font callback, an empty-extras singleton, an activity starter, and a lifecycle owner type with an unclear name. Dimension behaviours are compared as bare integers like 3 and 1. The class should compile and behave the same against the real AndroidX core, appcompat, constraintlayout-core and lifecycle APIs, so it stops depending on private internals that can drift or vanish.

Right now MultiHolder imports analyzer.Measure and Measurer, widget.DrawableCache and FontCallback, viewmodel.EmptyCreationExtras, content.ActivityStarter, res.ResourcesCompat, solver.PriorityGoalRow, and widgets.ConstraintWidget and ConstraintWidgetContainer. It also takes an owner typed as g1_2, a name whose meaning is unclear, and then calls owner.c() and reads owner.v. The layout code compares horizontalBehavior and verticalBehavior against 3, assigns 1, and writes straight into mMinWidth, mMinHeight, mPass and mDependencyGraph.mNeedBuildGraph. All of this only works as long as those internals keep their exact shape. Other classes such as ActionHandler are moving to named AndroidX types in the same way, so this file should move with them.

The fix is to point every import at the public AndroidX type. Measure and Measurer come from BasicMeasure. The widgets, PriorityGoalRow, ResourcesCompat, ContextCompat and AppCompatDrawableManager come from their androidx packages, and CreationExtras.Empty replaces the empty singleton. Once the widgets are the real constraintlayout-core classes, the integer behaviours no longer type-check against an enum, so 3 becomes DimensionBehaviour.MATCH_CONSTRAINT and 1 becomes FIXED. I could keep integer constants around, but comparing an enum to an int would not even compile, and the enum makes the ratio rule readable. I keep the ratio check itself, matchConstraintDefaults[n] == 4, as it is, because that is an int array.

For field writes I use the public accessors: the minWidth and minHeight properties, setPass, and invalidateGraph instead of flipping mNeedBuildGraph. These go through the library's own bookkeeping rather than around it. In solveLinearSystem I keep the explicit clamp of negative minimums to 0. The doc comment promises that a minWidth of -5 becomes 0, and I want that to hold whatever the setter does. addMenuProvider takes a LifecycleOwner and reads owner.lifecycle. The old owner.c() call looked like it prepared the lifecycle before reading v. I believe the public property covers that, but it still needs a look at the call sites to confirm that nothing relied on a side effect of c().

A few swaps are not exact one-to-one matches, and I want to check each one. The drawable path used manager.resourceManager.getDrawable(context, id, true), and the new path calls AppCompatDrawableManager.getDrawable(context, id). That is probably equivalent, but the meaning of the old third argument should be checked. Font loading went through loadFont with two extra boolean flags, and it now uses the public ResourcesCompat.getFont overload that takes a TypedValue, style and callback. The callback type becomes ResourcesCompat.FontCallback. The other drawable helper switches to AppCompatResources.getDrawable. The locals that only read sTempTypedValue and sLock were never used, so they go away. ContextCompat.startActivity replaces the starter.

Beyond this file, the callers of addMenuProvider and getFont have to pass the new types. Anything that built the old Measure or container objects and handed them into this holder must now build the constraintlayout-core ones. I will leave that to a compile pass over the project.

Tests should pin down several cases. A widget with MATCH_CONSTRAINT, a positive ratio and default 4 reaches the measurer as FIXED on that axis, while other widgets keep their behaviour. solveLinearSystem turns a negative minimum into 0, keeps a non-negative one, and sets the pass. Only MATCH_CONSTRAINT children are collected, and the dependency graph is invalidated. The owner-based ViewModel constructor falls back to CreationExtras.Empty when the owner has no default factory, and the store-based one always uses it. getFont returns null for a zero id or a restricted context. Re-adding a menu provider leaves a single observer.